TextPromoterView is hard to follow because of its naming. The queue that hands out the next promoter item is stored in a field called "controller". The layout params for the two text views still carry "text substrate" names. setupTextViews copies both text views into redundant local aliases. The report and spannable helpers use clumsy names such as "exchangePoke" and the misspelt "spanableInfo". Please clean this class up so each name says what the thing is and the extra indirection goes away. Nothing visible should change: the same promoters show, flip, link and report as before.

The class keeps a PromoterQueue in a private field named controller. That field is built in onPromotersReceived from the filtered promoter list. setupTextViews calls next() on it twice to fill the two TextViews, and flip() calls next() on it again for the view that is not on screen. The name makes it sound like something that drives the view, when it only hands out the next item. Anyone reading flip() has to look up the declaration to learn that. Renaming the field to promoterQueue, and updating all three places that use it, makes its role plain wherever it appears.

In setupView, the two LayoutParams objects are named textSubstrateParams and textSubstrateParams2. Each belongs to one specific TextView, so firstTextParams and secondTextParams fit better. Both are still built with WRAP_CONTENT and WRAP_CONTENT, and the single-line, colour and ellipsize settings on each view stay as they are.

setupTextViews copies the two fields into local variables named firstTextView2 and secondTextView2 and then works only on those. The copies do nothing useful. No background thread is involved here, and the fields are not reassigned during the method, so using firstTextView and secondTextView directly gives the same behaviour. The order of calls stays the same: fetch two items, set their content, turn on clickable links, and attach LinkMovementMethod when getLinksClickable() reports true.

reportPromoter declares a ReportRequest called exchangePoke on one line and assigns it on the next. It then stores an XpReportClient in a local called xpReportAsyncTask only to call sendAsync once. I will build the request straight into a variable named report and call sendAsync on a new XpReportClient inline. The builder chain stays the same, with action, category and index all 0, the extra taken from ReportHelper.build, and the same slot and session IDs. In buildSpannable, spanableInfo becomes spannable. The method still returns null when the title or URL is empty, so callers that rely on that null keep working.

I considered going further, for example merging the two nearly identical TextView setup blocks into a helper, or pulling flip()'s choice of which view to fill into its own method. Those would change the structure and make it harder to check that nothing else moved. Keeping this to renames and removing aliases means every edit can be checked by reading it. The field stays private, so outside code cannot depend on its name. Some nearby work in another file, such as replacing the -1 layout constants in WapDialog with MATCH_PARENT, follows the same readability goal.

There is no new logic to test. What a test should confirm is that the behaviour is unchanged. After onPromotersReceived with a non-empty list, the two TextViews should show the first two queue items as clickable spans. Each flip() should take the next item and put it in the view that is not currently shown. reportPromoter should still send one request through XpReportClient. An empty or null list should still skip setupView. A successful compile plus a smoke run of the flipper over a few cycles would probably be enough.